The permission-check helper in the base activity and base fragment is called isPermissionＲepulse, with a full-width "Ｒ" that is hard to type or search for. Its name also suggests "refused", while callers treat true as "granted". Give it a plain name that matches its meaning.

Today isPermissionＲepulse is public in BaseFragment and protected in BaseActivity. Every caller reads a true result as "go ahead". MyRequestPermission calls permissionSucceed on true and requests only the missing permissions otherwise, and the photo dialogs and downloadApk open directly on true. The BaseActivity comment says it returns false only on API 23 and above. So the method means "all granted", and the name says the opposite. The full-width character in it makes it easy to mistype or fail to find with a search.

I am renaming it to isPermissionGranted rather than inverting what it returns. Inverting would mean flipping every condition in the navigation, photo, share and splash screens, and each flip could break something. A rename leaves the logic alone. Both base classes and every caller must change together, including the comments that name the method. Other callers probably exist beyond the ones I have listed, so I will search the whole project for the old name. Some names still read awkwardly, such as getRepulesPermission and the personRefuse local in MainActivity, but they are outside this change.

A test should confirm the behaviour is unchanged. The method returns true when every permission is held and false when any one is missing. The project should also build with no reference to the old name left anywhere.